When listing a group's training projects (for example through the service's paged `listprojectVo` query), every returned record comes back empty: no id, group, Chinese or English name, status or remark. Listings should carry each training project's actual fields so callers can display them.

The converter that maps a training project entity to `TrainingProjectVo` creates a new VO and returns it without copying anything. The cause is probably on the VO side. Its doc comment admits that, with no Lombok annotation, its private fields get no generated accessors. A MapStruct-style implementation finds no target properties, so it fills in nothing. I'll put `@Data` on `TrainingProjectVo`. Then the converter sets id, groupId, projectChinese, projectEnglish, peroIdStatus, peroIdStartTime, trainingMethod, trainee, status and remark straight from the entity getters. Hand-writing setters into the converter alone wouldn't compile without accessors, so fixing the VO is the real fix. Writing getters by hand would only duplicate what Lombok gives.

The null-entity guard before the VO is built probably stays as it is. A test should insert a training_project row for a fresh group id and query by that group. It should pin down that exactly one record comes back and that its English name equals the stored value, not null.